The capture-and-share test only covers a single photo. It taps the capture button once, has the camera deliver one JPEG, picks the fifth tag, and checks that the share appears in Mine's "my share" list with that tag. Users often take more than one picture before releasing. After the first shot there is a 10-second bar that should leave room for a second one. Nothing currently checks that two photos taken from home end up together in one share. The test should cover that case, so that a regression in multi-photo capture or upload is caught.

At present the test registers a back-facing camera through ShadowCamera and opens the camera from home. It fires surfaceCreated on the fake surface holder's callbacks, then taps capture_image_button once, settles, and hands a 64×48 JPEG to shot.onPictureTaken. After that it clicks progress_layout, chooses myy_takephoto_release_btn5, and finally checks that the tags in the my-share list include myy_real_time_road_tag5. Nothing in it looks at how many photos a share holds.

I want a second capture inside the window the app leaves open after the first shot. The task describes a 10 s bar after the first shot. That bar is probably driven by frame callbacks or animation timing. Under Robolectric's default choreographer, frames may not follow the looper clock that settle() advances. The bar could then finish or stall without any link to the app's clock, and the second tap would happen in some arbitrary state. Calling ShadowChoreographer.setPaused(true) ties frames to the app's clock, the way a real phone behaves. Then settle(300) and settle(1000) advance the bar by known amounts, and the total stays well inside 10 s. I set this before the capture loop so that both shots run under the same timing.

The simplest approach is a loop of two iterations that repeats tap, settle, deliver JPEG, settle. I build the JPEG bytes once, before the loop, and reuse them. Writing the steps out twice would work just as well but reads worse. I am keeping the existing settle durations instead of tuning them, because what I am testing is whether a second shot fits inside the bar. Shortening the settles would weaken that check.

For the assertion I take the list's first item, which I expect to be the newest share. I build a view holder for it with createViewHolder and getItemViewType(0), bind it at position 0, look up item_share_edit_recycler inside it, and assert that its adapter holds two items. That confirms both photos went into one share, not two separate shares and not one dropped photo. I still need to confirm that the list is ordered newest first and that item_share_edit_recycler is the right id for the photo strip. The tag assertion stays the same.

I am also renaming the test to twoPhotosTakenFromHomeAreUploadedAsOneShareListedInMyShares and updating the class doc so they describe two photos. The guest-account test is left alone. No production code should need to change. If the assertion fails, that points to a real capture or upload defect, not to a problem with the test.